The live control views reach the hosting live activity through a mix of names for the same actions. Microphone toggling goes through setMuted in some views and setMicMuted in others. Clock and panel actions use sendClockCommand, setPlayState or showPanel. The score view should call the same activity methods as the other sport control views, so that the host API stays consistent and easy to maintain.

Right now LiveScoreView's mic dialog handlers call liveActivity.setMuted(true/false) after they update voiceButton and show the toast. Its pause and resume buttons call liveActivity.sendClockCommand with "pause" or "resume". The other control views do the same jobs under different names: BMFootballControlView and BasketballControlBar use setMicMuted, sendClockCommand and setPlayState, and LiveControlsView uses showPanel. I am standardizing on setMute(boolean) for the microphone and sendEvent(String) for the string commands, and applying both across all these views. The alternative of keeping the old names as aliases would leave the split in place. For the score view this is only a rename. The button text, the toast and dismissing micDialog stay the same, and so do the "pause" and "resume" strings.

The host activity needs to expose setMute and sendEvent. It should still be checked that sendEvent treats "pause" and "resume" the way sendClockCommand did. A test should pin that choosing mic off calls setMute(true) and choosing mic on calls setMute(false). Tapping pauseButton and resumeButton should send the matching event string.